In RideCreationScreenTest, two tests repeat the same steps word for word to pick another product on the map and confirm it over the ride being asked for. One test picks "Oststadt" and the other picks "Südstadt". In each, the clock is advanced, the area is tapped, the test waits for the confirm button, taps it, and then accepts the dialog. When the flow changes, both copies have to be edited the same way. The tests should state this step once, with only the area name varying, so they read as what they check.

Two tests walk through the same five steps. The first is the one where Oststadt is confirmed while the museum-to-station offers load. The second is anotherProductConfirmedAtTheDestinationStepShowsItsOwnDestinationStep with Südstadt. Each advances mainClock by 2000, clicks the node with the area's text, waits until exactly one "product_selection_confirm" node exists, clicks it, and then clicks "dialogConfirm". Only the area name differs. The duplication hides the intent, and a change to the picking flow, such as a different delay or an extra dialog, would have to be made twice.

I'll pull this into a private helper next to the existing count helper, taking the area name as its only parameter, with a short doc comment saying what it does. I keep it small and exact: the same 2000 advance, the same until-wait on a count of one, the same click order. The tests must behave identically, so the helper does nothing beyond those steps. I considered folding the waits that follow into the helper, such as waiting for "departure_label" or "search_placeholder". I'm leaving them out because they differ between the tests and are what each test actually asserts. They belong in the test bodies.

LocationPrimingTest is getting a similar cleanup of its shared setup, so this fits the same tidying. No new assertions are needed. The check is that both tests keep passing unchanged. Other tests in this class may also pick and confirm a product on the map, so they still need a look to see whether they can use the helper too.